IoTask closes its output stream through TimeProvider, a time utility, and logs through the app-local DebugLog controller. That ties file-writing code to unrelated helpers and keeps logging separate from the shared logging library. IoTask should close streams directly and log through the common logging module, with the same save and failure behaviour as before.

Today IoTask calls TimeProvider.close(output) in two places. One is the error path, where an IOException from closing makes it delete the temp file and record a failure. The other is before temp.renameTo(file), where a false return is turned into an IOException. Stream closing has nothing to do with a time provider, so that dependency is odd. Logging goes through app.log.DebugLog, and the guard asks DebugLog.controller.isEnabled() before logging "retpath". I want IoTask on the shared logging.Logger and logging.LogLevel. Aliasing Logger as DebugLog keeps the call sites readable, and the guard becomes DebugLog.isEnabled().

Replacing the close call with output?.close() assumes output may be null and that a null stream should simply be skipped. I still need to check that TimeProvider.close did that, and that it did not swallow IOException. If it did swallow it, the catch around the close in the error path behaves differently now. A test should cover close failing, which should delete the temp file, and rename failing. The other callers of TimeProvider.close and DebugLog.controller probably move over the same way.